The route calculation manager calls methods on the route logic, the page model and the result page's search callback under names that probably no longer match what those objects expose, so the route-result module cannot build or behave correctly. The calls should use the current names, so that route planning updates the scene route, prepares driving, keeps the search parameter and refreshes the map layer when the route is drawn by the map.

Today CalcRouteManager calls routeLogic.updateNodeName(null, name) before searchRoute. After its null check on routeLogic and getActivity() it calls prepareCalcRoute(), and it calls saveSearchParam(param) right after fillExtraData(). In executeSearchWithPb it checks pageModel.isSearchCallbackEnabled() and calls onRouteUpdate() on the search callback. My reading is that the collaborators now offer notifySceneRoute, prepareDriving, setRouteSearchParam, isDrawRouteByMap and refreshLayer for the same jobs, but I still need to check each one against its class. I am fixing the call sites rather than adding old-name aliases on the collaborators, because aliases would leave two names for one behaviour. The call order, the guards around the calls and the later msgCallback.notifyEvent(4001, 2, null) all stay as they are.

Before I rename anything I need to confirm that notifySceneRoute accepts a null first argument and a String, as updateNodeName did. I also need to confirm that isDrawRouteByMap really means the same as the old condition and is not a different flag. The RouteListener and RouteInfoObserver being added to the listener package probably affect how results reach the page, so I'll see whether anything else here depends on them. Tests should pin down three things. refreshLayer runs only when isDrawRouteByMap is true and the callback is non-null, and event 4001 is sent either way. setRouteSearchParam receives the param after fillExtraData. prepareDriving is skipped when there is no activity.